The folder tests have two cases that set up the same drag. One drops a drawer app onto a folder and checks that it is saved inside. The other does the same drop after a fresh provider process and checks that the new row gets its own id. Keeping both duplicates setup and slows the suite. I want a single test that covers both guarantees.

Right now anAppDraggedFromTheDrawerOntoAFolderIsSavedInIt builds a folder and drags "News" from the drawer onto cell 0,0. It then asserts the folder holds three items, the third is titled "News", and its saved row's container is the folder id. The sibling test anAppDroppedOnAFolderInANewProcessGetsAnIdOfItsOwn repeats the same folder and drag, but first calls phone.newProcessProvider(). It checks only that row(added.id) has the title "News", which shows the new row got its own id and did not land on an existing row.

The new-process step does not affect the in-memory assertions, so one test can do both jobs. I will call newProcessProvider() right after makeFolder() in the first test, with a comment saying why, then check the row's title as well as its container, and delete the second test. The title check has to stay, because without it a reused id could still pass the container check. The screens tests have the same kind of duplicate, so I will merge those in the same way.